The screen-action task behind the blocker, event-system, todo, files and plans screens refers to its collaborators through short, unclear type names. It does this for the coroutine scope, the Compose state holders, the launch helper, the no-argument function interface and the unit result. Nobody can tell from the code what these objects are, and the IDE cannot help. Two branches even declare a variable as one opaque type and cast it to another. I want the class expressed in the real Kotlin, coroutines and Compose runtime types, with every action behaving exactly as it does today.

The class is a single no-argument callback that switches on `kind` and interprets three untyped fields, `target`, `value` and `extra`, differently in each branch. Kind 0 closes the hard-mode dialog and toggles hard mode. Kinds 2 and 3 drive the event system. Kind 4 opens a URL and reports it. Kind 5 launches a coroutine that closes AI chats. The default branch removes a plan step. Every branch ends by returning `F_2.a`. The casts and constructor parameters use names like `G_2`, `k0_2`, `k1_2`, `t0_2` and `a1_2`, and the class implements `Fi.a_2`. None of these names tell a reader what the value is.

From how the names are used, I can map them. `G_2` is passed to a launch helper with a suspend block, so it is a `CoroutineScope`. `k0_2` is written with `setValue(Boolean.FALSE)`, so it is a `MutableState`. `k1_2` is only read through `getValue()`, so it is a read-only `State`. `F_2.a` is the value every lambda returns, so it is `Unit.INSTANCE`. The interface is `Function0`. In kinds 2 and 3 the variables are declared `a1_2` but cast to `t0_2`. I will type those as `MutableState` too, which matches how a `t0_2` parameter is being treated in the edit-screen lambda elsewhere. That also removes the declared-versus-cast mismatch.

The launch in kind 5 needs care. Today it calls `h0_2.c(scope, null, null, effect, 3)`. The real entry point is `BuildersKt.launch$default`, and it takes one more trailing argument, the unused marker object, so the call becomes `(scope, null, null, effect, 3, null)`. The mask 3 has to stay as it is. It tells launch to use its defaults for both context and start mode. Changing it would pass the nulls through as real arguments.

I will keep the dispatch-by-kind shape and the field layout untouched instead of splitting the class into one callback per action. Other code builds these tasks through the existing constructors. Kind 4 puts the context in `target`, the state in `value` and the view model in `extra`. Kind 5 puts the scope in `target`, the view model in `value` and the state in `extra`. Restructuring would ripple into every caller, and here I only want names and types to become honest. I will update the kind 5 doc comment so it names `MutableState` rather than the old opaque name.

The same renaming has to land across the sibling classes at once, or the constructors will no longer agree with their callers. That covers `ConditionalLaunchTask`, `ContentLambda` and `BlockerEditScreenLambda`. In the composable lambdas the composer moves to `Composer`, and `p` becomes `shouldExecute` with its arguments in the opposite order. I need to check each of those call sites so the skip logic keeps the same meaning. Other files that construct `ScreenActionTask` with a state or scope argument probably need a look too.

A test should pin down the ordering each branch documents. Kind 0 sets the dialog to false before sending `ChangeHardMode` with the inverted flag. Kind 2 sends `StartEventProcess` before `UnArchiveAll`. Kind 3 adds the chat id only when it is absent. Kind 4 opens the URL and then sends `GoUrl` with false. The default branch sends the remove and update-signal intents before closing the dialog. The test should also cover that kind 5 actually launches `CloseAiChatsEffect` on the given scope, and that every branch returns `Unit.INSTANCE`.